The drug card screen's action listener cannot build its report/friend/block actions against the current code. It creates the sender as (view model, null completion, kind) and hands it to the view model as a single suspending request, but the sender's constructor takes the kind first and cannot be run as a request. Card actions should compile and run as the screen expects. After an action, the card should reload so the friend and block marks show the new state.

Today ReportSenderCoroutine takes (kind, viewModel) and only exposes run(). run() reads lastQuery when it executes and picks a request name by kind, with any unknown kind falling through to the last name. loadItems, which runs an action and handles Success or Failure, lives in a file that needs three screens to compile. So the card view model cannot depend on it without pulling those screens in. DrugSearchViewModel still offers a search that forwards to runSearch, not an entry point that takes an action.

I'll reorder the constructor to (viewModel, completion, kind) so it matches the listener's call. The completion is accepted but not stored, since the screen always passes null. The class will implement a suspend () -> Any? alias whose invoke delegates to run(), and runAction will accept that type. I'll move loadItems into this file rather than leave it where it is, because keeping it there would make the card view model depend on the three screens. I'll also add a refresh step here. It sets busy, calls repository.loadCard with cardType and lastQuery, writes items or error, then clears busy. For that, DrugSearchViewModel exposes repository and holds a UniversalCardDto in items. Its fields get @JvmField for the Java listeners.

loadItems launches the refresh in viewModelScope and does not wait for it. Any result that is neither Success nor Failure is silently ignored. Tests should check three things. Invoking a sender built as (vm, null, kind) issues the request for that kind. A Success leads to a loadCard call with the current cardType and lastQuery, with items updated and busy back to false. A Failure sets error from the result.